The view-binding code for the growth-rule popup item looks up its children through `R.id_2` rather than the usual `R.id`, and many other bindings and screens do the same. These references should resolve against the project's standard id class, so that view lookups and "missing view" errors name the right resources.

`ItemPopupGrowthRuleBinding.bind` checks `tv_cash`, `tv_mile_title` and `tv_price` in that order. Each lookup goes through `ViewBindings.findChildViewById` with an id taken from `R.id_2`. Inside the labelled `missingId` block, `id` holds the last id tried, so a missing child breaks out with its own id, and the error names the first absent view. It is unclear why `R.id_2` is used. The standard id class for these views is `R.id`, and every other reference should point there. I am pointing the three ids at `R.id` and leaving the check order and the break-out logic alone, so error reporting stays the same.

The same rename has to happen everywhere `R.id_2` appears. That includes the other ViewBinding classes, the `sViewsWithIds.put` calls in the data-binding impls, `ZQMallActivity`'s `findViewById`, and `HomeFragment`'s `addChildClickViewIds`. The slot numbers in those `sViewsWithIds` maps must stay exactly as they are, because the constructor casts rely on them. A stale comment in `ItemPopupGoodsSpecificationBinding` about `R.id_2` should also go. Afterwards I should search the whole project for any leftover `R.id_2`. A test should inflate the popup item and confirm all three views bind. A second case should remove `tv_cash` and check that the error names `tv_cash`.